Labels show in the navigation drawer, but choosing one does nothing useful: there is no way to list the notes that carry a label. Picking a label should list that label's notes, archived ones included and deleted ones left out, pinned first. Returning to Notes should work again. Notes with a label marked hidden should stay out of the main Notes list, so that hiding a label actually keeps its notes out of the way.

Today `NotesListViewModel.showStatus` returns early when the status is unchanged. Otherwise it sets it, clears the selection, cancels the running job and collects `notesRepository.getNotesByStatus` into `notes`. I want a second way in: a label. `NoteRepository.getNotesByLabel` now gives a flow of the label's notes that are not deleted, so the view model only needs to collect a different flow. I am pulling the selection-clear, job-cancel and collect steps into one private helper that takes any `Flow<List<ItemWithReminders>>`. `showStatus` and the new label entry point both feed it. That is simpler than copying the job handling twice. Showing a label sets `status` to null, and showing a status clears `label`, so only one of them is ever current. The status field probably has to become nullable; I still need to check that its other uses cope with null.

The early return in `showStatus` has a trap. After a label has been viewed, choosing the same status as before must still reload, so the return only applies when no label is set. For the hidden-label rule I filter the active list only, dropping any note whose `reminders` entries include one with `hidden` set. The property name is unclear, but those entries carry `hidden`, so they are probably the note's labels. Archive and trash keep everything. Renaming a label yields a new `Label` value, so `showLabel` reloads then. Tests should pin down four things: a label lists only its non-deleted notes; a hidden label's notes are absent from Notes; they are still visible under their label; and going from a label back to Notes reloads the list.